QuestionTable builds its columns by calling a helper with the unclear name `d.f`, and that helper lives in the `androidx.camera.core` package. Building the table schema has nothing to do with the camera, so the schema code depends on a camera library. That makes the table definitions hard to read and easy to break if the camera code changes. I want column construction to go through a clearly named helper that belongs to the database layer. Every table should get exactly the same columns, in the same order and with the same properties, as it does today.

Right now the QuestionTable constructor chains its columns together. It sets up `id`, then gets each next column by calling `androidx.camera.core.d.f(this, previousColumn)`. The comment above the first call says what that helper does: it adds the given column to this table and returns a fresh column. The constructor then fills in `name`, `label`, `type`, `localId` where it is needed, `direct`, `readOnly` and `indexed` on that fresh column. This repeats from `title` through `correctAnswer`, the answers, the image aspects, the audit fields `useralta`/`usermod`/`userbaja`, the dates, and `sinVersion`.

The behaviour is fine; the problem is where it lives. Table schema code should not reach into a camera package, and `d.f` tells a reader nothing. Anyone reading the constructor has to rely on the comment to know that each call has a side effect, namely registering the previous column. If the camera dependency is ever reshuffled or dropped, the whole schema layer fails to compile for reasons unrelated to tables.

I see a few ways to fix this. I could inline the add-and-create logic in every constructor, but that repeats it dozens of times and buries the column definitions. I could add an instance method on EntityTable, which would read well, but it changes the base class API and every subclass at once. I prefer a small static factory next to the table code with the same shape as today's call: table first, then the column to register, returning the new column. That turns each call site into a one-token swap. It keeps the semantics identical, and it leaves the option of moving the logic into EntityTable later.

The main thing to get right is ordering and the side effect. Each call registers the column passed in, not the one it returns. So the argument order and the chain of "previous column" references must stay exactly as they are, or columns will be dropped or registered twice. The last column in the chain, `sinVersion`, is only ever returned and never passed back in. How it gets registered is probably handled further down the constructor or by the base class, and I should check that before assuming anything. The new helper must also create its column in the same initial state as the old one, since callers set only some fields. `localId`, for example, is set on `qtype`, `multimedia` and a few others but not on `title` or `status`.

Other files need attention too. Other EntityTable subclasses very likely use the same camera helper, so I need to search the project and switch every call site in one go. Otherwise the old dependency stays and two helpers could drift apart. Once nothing calls the old helper from the schema code, I'll check whether the camera package still needs it for anything else before touching it.

A test should pin down the resulting schema rather than the mechanism. For QuestionTable, that means the registered columns come out in the same order, with the same count, names, labels, types, `localId` values and flags as before. It should also check that no column appears twice and that `sinVersion` is still present. Running the same check across the other table classes would catch any call site where the argument order was slipped during the switch.